The grid code is hard to follow and easy to break. The routine that moves link text and definitions off numbered letter cells uses local names like nWord, nDef, nWordSide and nHintLeadIn, though they actually hold a row, a column and an arrow code. Directions and cell flags are bare numbers (8, 16, 4), and 8 means "across" in one place and a cell flag in another. I want names and values that say what they mean, so the code can be maintained safely. Numbering, relocation and transposition must behave exactly as they do now.

Right now the relocation pass walks every cell that has type 1 and flag 4 set. It reads the clue into a variable called cl and the second clue into aDef. It then looks for a free neighbour for each: left, above, below, upper-left, lower-left for the first, and above, left, right, upper-left, upper-right for the second, falling back to a type 3 cell above. The target coordinates go into nWord/nDef and nHintWord/nHintLeadIn, and the arrow code into nWordSide/nHintSide. Those names suggest a word index, a definition and a "side". In fact they are a row, a column and an arrow value that gets passed to setClueArrow or setSecondClueArrow. The nearby comments already call these things "link text" and "definition", so the code and its comments disagree.

My fix is to rename the variables after what they hold. cl becomes linkText, nWord/nDef/nWordSide become linkRow/linkCol/linkArrow, and the definition side becomes defRow/defCol/defArrow. aDef and bAlternateSpot stay as they are. This is a pure rename inside one method. The control flow, the priority order of neighbours, the dryRun guards and the addColBefore/addRowBefore decisions do not change.

The second problem is the magic numbers. Direction 8 means across and 16 means down. That shows in the `dir == 8` check, in the `direction == 8` check inside hasRoomFor, and in the numbering loop that calls hasRoomFor with 8 and 16. Separately, flag 4 on a cell is the word-number display and flag 8 goes with the second number. So the literal 8 means "across" in one call and a cell flag in another, which invites mistakes. I'll introduce int constants: DIRECTION_ACROSS and DIRECTION_DOWN, plus FLAG_NUMBER and FLAG_SYMBOL. Their values must stay exactly 8, 16, 4 and 8. Other callers of hasRoomFor, or of the cell flag methods, may still pass literals, and saved data may carry these bits. I'm choosing int constants rather than an enum for that reason. An enum would change the signature of hasRoomFor and the cell flag API, and it would force edits in every caller. Constants are a drop-in replacement.

I'm leaving some things alone on purpose. The cell type codes 0 to 5, the barrier values 1 and 2, the arrow codes (1, 6, 11, 15, 14, 4, 2, 9, 16, 17) and flag 16 in the transpose routine stay as literals. I don't yet know their meaning confidently enough to name them, and naming them wrongly would be worse than leaving them bare. Where the constants live, and whether other classes already define equivalent values, still needs a look, so I don't end up with two sources of truth. Other files that pass raw 8 or 16 into this class should probably switch to the constants too, but that can follow.

There is one edge case to double-check. In hasRoomFor, anything other than DIRECTION_ACROSS presumably falls through to the down branch. The replacement there must compare against the same value, 8, so the else path is reached for 16 just as before. In the transpose code, both flag copies must keep pairing FLAG_NUMBER with setNumber and FLAG_SYMBOL with setSecondNumber.

For tests, behaviour should be pinned before and after. On a sample grid, both numbering modes should assign the same numbers and set the number flag on the same cells. The relocation pass should move link text and definitions to the same neighbours, with the same arrows and types, including the fallback onto an existing type 3 cell above. It should also leave the number flag in place when a definition still remains. Dry runs should still write nothing and should still set addColBefore or addRowBefore at the edges. Transposition should carry flags 4 and 8 and both numbers across.